The flow collectors in the contacts and call screens are typed against short, opaque names (kk.j_2, ah.g, kk.c2) rather than the Kotlin coroutines flow and continuation types they stand for. This makes the code hard to read and maintain. They should refer to the real library types.

SessionStateEmitter implements kk.j_2 and overrides emit(Object, ah.g). Its locals usersState and limitState are typed kk.c2. From how these are used, kk.j_2 is the flow collector contract, ah.g is the continuation passed to a suspending emit, and kk.c2 is a mutable state flow. The same holds in StateCollector3, MainScreenCollector, DetailsDialogCollector and ViewUpdater. I am switching each class to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow together, because a half-renamed set would leave mismatched overrides. The other option, keeping the aliases and only adding comments, leaves the signatures just as unclear.

The switch on kind and the logic of every branch body stay untouched. Only the types change. Calls such as k(null, value) on the state flows stay as they are, and I still need to check that those methods exist on the new type. The view-model fields these locals are read from, such as contentState, headerState and channelsState, probably need their declared types changed to match. A test should confirm that each kind path still emits the same state values and returns the same result.